The textColor binding adapter has no visible effect: whatever color is passed, a TextView ends up showing the theme's subTextColor. Layouts that bind a specific color, whether a resource id or a raw color, should display that color, with the theme color only as the default.

Right now bindTextColor tries to treat textColor as a color resource id. If the lookup throws, it falls back to applying the value as a raw color. After either branch it calls setTextColorStyle, and the comment there says outright that the theme's subTextColor always replaces whatever was set. So the bound value is overwritten every time, and the binding does nothing. The fix is to call setTextColorStyle at the start of the method so the theme color becomes a baseline and the requested color wins.

I'd rather reorder than delete the style call. It probably also establishes a default that other callers rely on, and I haven't confirmed it does nothing beyond setting the color. If it applies other attributes, reordering keeps them. The resource-versus-raw fallback stays as it is. A test should bind a resource id and a raw int and assert that the TextView's current text color matches each. It should also check that the raw-color fallback still works when the resource lookup throws.